The login token is saved to a "lordofknights.dat" file in a package-named folder at the root of shared external storage, where it is exposed and litters the user's storage. It should be kept in the app's own private files directory, and reading and writing it should still work.

Today the helper getExternalStorageLoginTokenFile builds its path from Environment.getExternalStorageDirectory() plus the package name and "lordofknights.dat". ReadLoginToken and WriteLoginToken both resolve the file through it, and WriteLoginToken calls mkdir on the parent before writing. I am pointing the helper at getFilesDir() instead and renaming it getLoginTokenFile, since it no longer has anything to do with external storage. Both call sites need the new name. The getExternalStorageAvailable and getExternalStorageWriteable gates stay as they are for now, so a read-only external state still makes WriteLoginToken return false. The parent mkdir becomes harmless, because the files directory probably already exists.

The existing round-trip test writes and reads "token-123" with storage mounted. I will extend it to assert that lordofknights.dat exists under activity.getFilesDir() and that no PACKAGE directory is created under the external storage root. That pins down the new location and guards against falling back to the old path.